On the Google Fonts picker in the settings, I tap a font and the confirmation dialog comes up. If I rotate the device, or the screen is otherwise recreated before I answer, the dialog comes back, but pressing OK does not store the font. The font I picked is lost, and the setting silently stays as it was. After recreation, confirming should store the family I picked, just as it does when nothing happens in between. This matters because rotating while a dialog is open is common, and a silent no-op looks like a broken setting.

Tapping a font puts the chosen family into tmpFontFamily, a lateinit field, and then opens a ConfirmDialogFragment under DIALOG_TAG_FOR_SELECT_FONT. When the user confirms, the stored value is probably taken from that field. The fragment manager restores the dialog after recreation, but the fragment is a new instance. onSaveInstanceState only writes the language label and value, and onViewCreated only reads those back, so tmpFontFamily is uninitialized when OK arrives. The confirmation listener needs a look to see whether that throws or just skips the store. Either way the font is never written.

The smallest fix is to save the pending family with the language filter and restore it at the same point. I'll add a bundle key in the companion object next to the existing ones. Saving has to check ::tmpFontFamily.isInitialized, because the screen is often recreated before any font is tapped. Reading it back must stay optional: unlike the language keys it is not always written, so I use a null-safe let and not a !! assertion. I'll update the comment to say so. I could stash the family in the dialog's arguments and hand it back through the listener instead. But that would change the ConfirmDialogFragment contract, which other screens probably share. Keeping the state in this fragment is more local. A stale family is harmless: it is only read when a confirm arrives, and a new tap overwrites it.

Separately, loadFontList reads font_list.json through a BufferedReader that is never closed. I'll wrap it in use so the asset stream is released.

The test should open the font screen and wait until an item has loaded. It then clicks that item, recreates the activity, and answers the restored dialog in the new fragment's child fragment manager with the positive button. It then waits until FONT_FAMILY holds the picked family.